Several fields in Game and GameScreen have names that say nothing about what they hold. The text box's page strings sit in `unlocked`, and its layout and current page in `progress`. Tests read as if they check unlock state or save progress. Give these fields and their GameScreen neighbours names that describe their contents, so tests and code say what they mean.

DialogTest reads the current dialog line through Game.unlocked[1][0][0]. It counts pages with Game.unlocked[1].length and checks the shown page through Game.progress[1][7]. Those arrays actually hold the laid-out pages of the text box and its layout state, with slot 7 as the page index. The names are wrong for what they store. In GameScreen the same problem shows in mainItem (really the boss), dirty (boss defeated), and jumpTimer/movingRight/movingDown (screen shake). I am renaming them to textPages, textLayout, boss, bossDefeated, shakeTimer and so on.

This is a rename only. Indices and behaviour stay the same, so the tests change only in the names they reference. Every reader of these fields in Game, GameScreen and the other tests (Ending, Help, GameOver, Warehouse, Boss) has to move together, or the build breaks. The Javadoc that names renamed methods also needs updating. The existing assertions stay as they are and pin down that the text box's paging and page contents behave exactly as before.